The app keeps the logged-in user's name and phone in a globals class that is imported from several packages under different field names. Screens read different fields, so the relative-health "other info" string may carry stale or inconsistent user data. All screens should read one shared set of user globals from one place.

Right now the ViewBinder for SucKhoeNguoiThanActivity imports AppConstants and StringUtils from app.crash. It builds thong_tin_khac by joining the relative's name, the relation, AppConstants.userName and AppConstants.userId with "-". Other places do the same thing with different names. The relatives' survey fragment uses currentUserName and currentUserPhone. The profile update and owner info screens write userFullName and userPhone. The contact declaration param reads FULL_NAME and PHONE_NUMBER. If the writers and readers use different fields, this string probably shows an old name, or an id where a phone is expected. The fragment sends name-relation-username-phone, so the fourth part here should be the phone as well.

I am pointing every import at app.util and using fullName and phoneNumber. That matches what the update paths now set. It also matches the other file that builds this same string. Keeping the old alias fields would just preserve the split. Everything else in the payload stays as it is. Java concatenation still renders a null part as "null", so a user who has not logged in gives something like "N-R-null-null". A test should set fullName and phoneNumber and check that the result is "N-R-u-7". Remaining references to the old packages in unseen files still need a look.